Several assertions in the app's tests check much less than they seem to. Times stored for a widget are compared with a loose tolerance instead of being checked to the minute. The header band colour is compared as one packed number, so a channel can drift far without the test failing. Calendar parsing, choosing the current race, the countdown fields and calendar caching also need direct tests. Any regression there should fail clearly.

Today the widget-time checks call assertEquals with a delta of 60000 on two longs. The most specific overload that matches widens them to float. The expected value is built from `now` and has millisecond precision. The stored value probably comes from a race date parsed at minute resolution. So the check really says "equal once rounded to float", and a float's step at that size is about two minutes, which is wider than I want. The colour check is worse. It compares the whole ARGB int, widened to float, against 0xFF1E5AA8 with a delta of 0x0A0A0A. That bound is numeric, not per channel. A red shift of several steps counts as 65536 per step and can still pass, while the green and blue channels get very different leeway.

For the times I'll divide both sides by 60000 and compare exact longs. This pins the stored value to the same minute as the expected race time, with no floating point. It relies on the stored time being minute-aligned the same way the fixture writes it, which I should confirm in the Host fixtures. I'll apply the same form in the widget tests so both suites agree. For the band I'll pull out red, green and blue with Color and allow each a tolerance of 3. That bounds every channel equally, and the check fails when any channel drifts further.

These fixes sit beside new plain unit tests for the lower layers. They check that each calendar entry expands into five sessions with their labels and race date, and that the title falls back when a translation is empty. They check that a malformed file yields no races, that getCurrentRace respects the included-session flags and returns null when nothing is upcoming, and that the countdown pads only minutes and seconds. They also cover when the cached calendar is kept, re-extracted from assets or downloaded again.